Two things in the web view screen treat the page's request as already granted. When a loaded page asks for the user's location, the location is handed over at once and the user is never asked. When a page opens a file picker and the user cancels it, the page still gets a file back, the camera image URI, as if something had been chosen. Pages in the web view should get the location only after the user agrees in a visible prompt, and a cancelled picker should give the page no file at all. Both behaviours should be covered by tests.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets the location without being asked. The file chooser result handling is also wrong. On the cancel path it still builds a Uri array from cameraImageUri and passes that to filePathCallback, so the page sees a selection the user never made. In the phone permission path, onRequestPermissionsResult calls dialCall() whatever isAllGranted says, so that needs to be guarded as well.

For the location prompt I am reusing ConfirmDialogHelper instead of writing a new dialog, since the activity already shows confirmations that way. The message names the origin. "允许" calls invoke with true and "拒绝" calls it with false, and both pass retain as false, so the choice is not remembered. The callback has to stay unanswered until the user taps a button. A dismissed dialog should probably count as a refusal, but I still need to check how ConfirmDialogHelper reports dismissal. On the file side, cancelling now calls onReceiveValue(null) and then clears filePathCallback. WebView expects null for "no file", and always answering means the input can be used again.

The tests in BFWebviewActivityTest should fire the chrome client through Robolectric. For geolocation, the test first asserts that no answer has been recorded before any tap. Then it checks that the latest dialog's text view reads "允许" (the confirm button label), taps the OK layout, and expects exactly one answer, true. For the file chooser, onShowFileChooser must return true. The test then feeds RESULT_CANCELED back for the started activity and asserts that the callback got exactly one value and that it was null.